In GameActivity, the static notifier NetWorkTypeIsChangedNotify names its previous-network-type parameter `pop_net_type`, which is confusing and does not match the JSON key "mobilePreNetType". Rename it so readers immediately see it carries the network type from before the change. Runtime behaviour must stay the same.

NetWorkTypeIsChangedNotify takes a connected flag plus two ints. It packs them into a JSONObject under "status", "mobilePreNetType" and "mobileNetType". The first int is called `pop_net_type`, yet it is written to "mobilePreNetType", so the value is clearly the previous network type. "pop" reads like a typo or an unclear abbreviation, and it makes the pairing with `cur_net_type` harder to follow. I'll rename it to `pre_net_type` to mirror the JSON key and sit naturally beside `cur_net_type`.

This is a local parameter rename. The method signature's types and order stay the same, and so do the JSON keys. Java callers pass the value by position, so nothing else needs to change. Probably the native side reads only the JSON keys, which are untouched, but I'd still check for any JNI or reflection lookups of the method in case they depend on it. A test would pin that the emitted JSON still carries the previous type under "mobilePreNetType" and the current type under "mobileNetType".